The header-price check in the stock detail routes tests has to open its own session before it runs: it passes the first launch and then opens the detail screen separately. The stock detail pages test already logs in and opens the same screen for Toyota. The layout check should run inside that existing flow so the header is tested in a real polled session, without a separate setup.

The test in StockDetailRoutesTest calls main.passFirstLaunch() so that a price-polling session exists, then opens the detail screen. Because the first poll can arrive after the screen opens, it runs the loop one step at a time, up to 15 times, until a TextView matches the price pattern. It then checks that the price has a non-zero width, that it starts after the name "トヨタ自動車", that it ends at or before the change text, and that the change starts inside the window. StockDetailPagesTest already logs in, navigates to nav/stock_detail/summary with the Toyota stock and gets the StockDetailFragment. That is the same session, so the assertion fits there and does not need a setup of its own.

I am moving the whole check there unchanged: the same regexes, the same 15-step wait and the same x-position comparisons. It uses viewsUnder(detail.requireView()) and runLoop instead of the routes test's views and run helpers. That file needs imports for View and TextView, and its class comment should say that it now also covers the header. The routes test then stops testing the price layout. The check still has to pass with the price from a real poll, and the position comparisons should stay exactly as they are.